The guest app loader in LoadAppsTask still uses a raw ArrayList, and on refresh it keeps a redundant temporary for the apps just written to the database. The surrounding guest-apps code is moving to typed lists, so this path should carry a properly typed app list and read cleanly, with no change in behaviour.

When refresh is set, the task calls fragment.updateAllAppsToDB, stores the result in a raw updatedApps local, copies it into the raw apps variable, checks updatedApps for emptiness, and returns apps if it is not empty. The extra local adds nothing, and the raw type means any caller that reads AppInfoModel fields probably needs casts. Neighbouring code (the list adapter, the allow-status runnable, the package-name removal task) is being typed as ArrayList<AppInfoModel> or ArrayList<String> to drop those casts, so this loader should match.

I declare apps as ArrayList<AppInfoModel>, assign the updateAllAppsToDB result to it directly, and run the CollectionUtils.isEmpty check on apps. The flow is the same: a non-empty refreshed list returns early, and an empty or null one falls through to the code that follows. I still need to check that updateAllAppsToDB's declared return type fits the typed variable, and what the task hands on to the adapter. A test should confirm that a refresh returning apps gives back that same list, and that an empty result still falls through.